The calendar screens identify picker results, dialog callbacks and server requests by bare numbers such as 153, 155, 163 and 175. The same numbers are repeated between the place that starts a request and the place that handles its result, and across several calendar classes. A maintainer cannot tell what a number means without a comment, and a typo in one place silently breaks a round trip. Each of these identifiers should have one shared, meaningful name that both sides refer to, with every date, time, restart and category-name flow behaving exactly as it does today.

Right now CalendarActivity hard-codes its identifiers. openDatePicker starts DatePickerActivity with 153 and openTimePicker with 155, and onActivityResult switches on those same literals to read the date or time extras. When a write screen is open, the leave-screen ConfirmDialog gets 163, and onConfirmed matches 163 to finish and restart the activity. The category-name InputStringDialog gets 175, and onInputText matches 175. The pairing lives only in the two literals and in comments like "163: restart request".

The nearby classes have the same problem. CalendarWriteFragment uses 134, 147 and 148 for its init, edit-init and save requests, and 122 and 123 for the time-zone list and picker. CalendarFolderOptions reuses 122 and 123 and adds 129 for the contact picker. CalendarGuestFragment passes 129 to startContacts, and SettingTreeDialog tests msg.arg1 against 142. These all move to named fields in the shared C class in the contants package, and I import C in each file. I need to confirm that every name I use is defined there, and define any that is missing. Anything else in the project that still uses these literals should be found and converted too.

I prefer one central class over private constants in each file. The values really are shared. 123 means "time zone saved" in both CalendarWriteFragment and CalendarFolderOptions, and 129 means "contact list" in two fragments. Per-class constants would split those meanings again. Extracting named methods for each round trip would be a larger change than the problem calls for.

The fields must be static final ints with compile-time values, because they appear as switch case labels. Each switch also needs distinct values. In CalendarActivity the onActivityResult switch needs the date and time codes to differ, and the onConfirmed switch needs the restart code to differ from its other cases. I plan to give each field the number it replaces: C.ID_DATE_PICKER is 153, C.ID_TIME_PICKER is 155, C.ID_BACK_HOME is 163 and C.ID_INPUT_TEXT is 175. That keeps behaviour unchanged and keeps comments that still quote the raw numbers accurate. If C already holds any of these names with another value, I have to check that it doesn't collide with other cases in the same switch and doesn't land on a code some other flow relies on. Request codes passed to startActivityForResult also have to stay in the range the framework accepts, which the current small numbers do.

The sender and the handler must change together in every pair. That means openDatePicker with the date case, openTimePicker with the time case, the ConfirmDialog in onNewIntent with the restart case in onConfirmed, and the category InputStringDialog with onInputText. If only one side moves and the value differs, the result is silently dropped, with no error. The date and time branches themselves stay the same. Missing extras still read as 0, the month still goes straight into Calendar.MONTH, and write.onChangeTime is still called the same way.

A successful build proves the names resolve and the case labels are constant. Beyond that, a test should drive each round trip. Picking a date or time should reach the write fragment. Confirming the leave dialog should restart CalendarActivity. Entering a category name should reach CategoryListFragment. A small unit test can also assert that the constants used in each switch are pairwise distinct, and that they equal the old literals, so a later edit to C can't quietly break these flows.